The acquirer connect screen has fallen out of step with the updated base screen classes and the relocated server model. It still imports the acquirer info response from its old data package and overrides a setup hook that the base screen no longer provides. The screen should build and behave as before against the current APIs, including back navigation from the toolbar.

Today AcquirerConnectScreen imports AcquirerInfoResponse from the old data.server.response package. It binds the toolbar's navigation clicks to pm.result and does its view setup, such as top insets padding on the app bar, inside an override of setupView. The model has moved to server.model as AcquirerInfo, and the presentation model's import is being updated the same way. The simplest fix for the import is an alias back to AcquirerInfoResponse, so the rest of this file keeps using the old name and the type references don't churn. The base Screen probably no longer has setupView, so I move the body into onViewCreated and call the super implementation first. The insets logic itself stays the same.

The presentation model probably now exposes the result action as resultLazy, so the toolbar navigation binding has to target that instead. I'd still confirm it accepts the same click events. Sibling screens are being adjusted to similar base-class changes in other ways (layout id naming, Koin opt-ins). I should check whether this screen needs any of those too. A test should confirm that the toolbar back click still produces the result, and that the insets padding is still applied once the view is created.